In the category sync callback, the step that stores the fetched category list takes a detour. It copies activity.stateStore and activity.categories into single-use locals, which also forces an extra import. The code should read directly from the activity fields. What it does must stay exactly the same, so the code is shorter and clearer.

Today CategorySyncCallback.onResponse rebuilds activity.categories from the response body. It then stores activity.stateStore in an AppDatabaseHolder local and activity.categories in a List local, and calls deleteAll and insertInTx through those locals. Neither local is used again. The only reason the AppDatabaseHolder import exists is that declaration. The same pattern of throwaway aliases appears in the other listener callbacks, such as SearchTextWatcher, SplashConfigCallback and the category load callbacks, so I'm cleaning them up the same way and dropping the imports that become unused.

I'll go through activity.stateStore.daoSession and pass activity.categories straight to insertInTx. Nothing else in onResponse reassigns those fields, so the behaviour doesn't change. Order matters: deleteAll must still run before insertInTx, and the "anime_version" pref is still written and committed only after the data is stored. The existing comment that these are two separate steps stays. A test should check that, after a successful response, the CategoryDao contents match the body and anime_version equals appConfig.getVersion().